The selectors list no longer compiles. Its checkbox and radio-button lists still call MelrivoSelectorsListItem with the old argument names: enabled, title, priceRes and currencyRes. That composable's parameters have been renamed to isEnabled, label, priceText and currencyText. These call sites need to match the new names so the build works again. Rendering, selection and click behaviour should stay exactly as they are.

Both CheckboxSelectionList and RadioButtonSelectionList pass values into MelrivoSelectorsListItem using named arguments: enabled, title, priceRes and currencyRes. The composable's parameter names have changed, so these names no longer resolve. The new names also fit the data better. The values passed as priceRes and currencyRes are item.priceText and item.currencyText, which are text, not resource ids. Making the parameter names match is clearer than relabelling the values.

The fix is to rename the arguments at both call sites and nothing more. The expressions stay the same: item.isEnabled && isGroupEnabled, item.label, the selection checks, iconRes, and the trailing click lambda. I keep named arguments rather than switching to positional ones, because several of these parameters probably have the same type and a silent mix-up would be easy. Similar renames are happening in other components, such as RadioGroup, the price list and the code input, so I should look for any other callers of MelrivoSelectorsListItem. Nothing changes at runtime, so a successful compile, and perhaps a preview or screenshot of both list types, is enough to confirm the fix.